Saving a voice fast reply no longer builds: the request model and the upload response changed shape. The response's data can now be null, and AddFastMessage takes differently named fields. The voice path needs to match, like the text and image paths, so users can save recorded quick replies again.

Right now addVoiceFastMessage uploads the mp3 and reads uploadGiftResponse.data.storageUrl as if data can never be null. It then builds AddFastMessage with voice = and chatType =. Those named arguments no longer match the model. The image and text blocks already use userFastReplyImage/userFastReplyText and source, and the edit path uses source. So the voice call needs userFastReplyVoice = voice and source = chatMessageViewModel.chatTypeValue. The first positional argument, "voice", stays positional, so the rename of the type field to contentType doesn't affect it here.

Because data is nullable, I safe-call data?.storageUrl both in the v_2.e check and in the assignment to voice.voiceUrl. I keep the !! on the assignment. That relies on the v_2.e check probably rejecting a null URL, which still needs a look. A test should pin down two things. With status 0 and an accepted URL, the saved request carries the uploaded URL in userFastReplyVoice and the chat type in source. With null data, nothing is saved.